The Compose screens, including the agreement modal, the shelf screen, the announcements and onboarding, spell out full package paths inline for common framework types such as the local context accessor and the rectangle shape. This clutters calls that are already hard to read. Calls should use the short names so the code is easier to scan and review, with no change in behaviour.

In `AgbModalKt` the context is read through `restartComposer.C(androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext())`. The sheet background modifier is built with `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`. Both are written fully qualified inside already long expressions. The other screens repeat the same pattern, and some also do it with `LayoutKt.modifierMaterializerOf`, `Modifier.Companion` and `Arrangement`. I want to use the simple names. This is purely a readability change: the same methods are resolved, so the composition and the sheet's background color and shape stay the same.

I'm only touching these two references here. Other qualified names, such as `androidx.compose.ui.Modifier.Companion` and the `foundation.layout` helper in the modifier chain, stay as they are for now. For the short names to compile, the file needs imports for `AndroidCompositionLocals_androidKt` and `RectangleShapeKt`. I still need to check whether those imports exist and whether any clashing simple names are already in scope. There is nothing to test beyond the build succeeding and the modal still opening with its themed sheet background.